The push receiver's image-push and notification code is written against short, unclear names: single-letter classes, methods like `a`, `m`, `n`, `G`, `M`, and raw fields like `wv`, `wE`, `wF`, `wL` and `mBitmap`. It is hard to read and review, and it is tied to an unusual surface instead of the documented Volley image loading and AndroidX notification builder APIs. Rewrite it against those public APIs with no change in behaviour: the same images are fetched, the same flags are set, and the grouped summary notification looks the same. Sibling classes that share these types should move at the same time.

Today `checkHasImage` builds a loader of type `h` from the shared request queue and a `BitmapLruCache`. It passes a listener of type `h.d` to `a(url, listener)`. On success the listener reads `response.mBitmap`, sets `hasImage` and `mPushImage`, and moves on to `checkHasThumbnailImage`. On error it logs and moves on to the same place. The thumbnail path works the same way: it stores `thumbnailImage`, calls `TMSUtil.setThumbnailBitmap`, and goes on to `checkCategory`. `checkStyle` holds its builder as `f.d`. The grouped summary notification is built by assigning fields and calling opaque methods: `wv = -2`, `m(...).n(...)`, `wE`, `G(true).wF = true`, an `f.e` style filled through `s(...)` and attached with `a(aa)`, `M(icon)` for the small icon, and `wL` for the colour.

None of this is readable. It only works if those exact names exist, and a reviewer can't see what a line does without already knowing what `wF` or `G` means. I want every call to say what it does. I'll use Volley's `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `VolleyError`, plus AndroidX `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`.

One option is to keep the short names and add comments. That leaves the code tied to the unclear surface, and the comments can drift from the code. Another option is to keep writing builder fields directly and only rename the types. But in the public API those fields are probably not accessible, and `ImageContainer` exposes its bitmap through `getBitmap()`. So I'll use setters throughout. Each old field or method maps to one call: `setPriority(-2)`, `setContentTitle`, `setContentText`, `setGroup`, `setAutoCancel(true)`, `setGroupSummary(true)`, `addLine`, `setStyle`, `setSmallIcon` and `setColor`. The loader call becomes `get(url, listener)`. The values stay the same, so behaviour should not change.

A few edge cases need to stay exactly as they are. The null checks on the response and on the bitmap must remain, because the listener can be called before the bitmap is ready. The inbox loop must still skip the notification with id 30000. The colour must still be applied only on SDK 21 and up, and only when it is non-zero. The builder constructor must still take the channel id on SDK 26 and up, with `"0"` as the fallback channel, and use the plain constructor below that. The Korean content text stays unchanged.

The rename doesn't stop at this file. `checkStyle` assigns the results of `NotificationUtil.getNotificationForTextStyle` and `getNotificationForImageStyle`, so those must return `NotificationCompat.Builder`. `NotificationUtil` also uses `ContextCompat`, `FileProvider`, `Person` and `DrawableCompat` under unclear names, so it moves too. `NotificationSlideService` and `DefaultDialog` use the same loader, queue and error types, and `DefaultDialog` should extend `AppCompatActivity`. The build setup also needs a look, to confirm that the Volley and AndroidX packages resolve under their public names.

Tests should show the behaviour is unchanged. For the summary notification, they should check minimum priority, the app name as title, the fixed content text, the group key, auto-cancel, the group-summary flag, and one inbox line for each active notification other than id 30000. On SDK 21 and up, the colour should be set only when it is non-zero. For image pushes, a successful load should set `hasImage` and the stored bitmap and then run the thumbnail check. A failed load should still go on to the thumbnail check, and a failed thumbnail load should go on to `checkCategory`.